The Live TV auth callback in the schedule contract declares its interim item as nullable. The schedule interactor never hands back a null item, and the watch contract already treats it as non-null. Callers end up adding pointless null checks. The signature should promise a non-null item, matching the watch side.

Today ScheduleContract.Interactor.startLiveTVAuthFlow declares its callback as taking a Pair<Boolean, String> plus a LiveTVAuthInterimItem?. The ScheduleInteractor implementation builds results from its own mLiveTVAuthInterimItem, which it fills in after getSelectedMVPD. So the nullability in the type looks like leftover looseness rather than a real case. WatchContract's version of the same flow already uses a non-null LiveTVAuthInterimItem. The presenters feed that item into routing calls that expect a non-null value, so the nullable type forces needless unwrapping. I could keep it nullable and add a guard at each caller, but that just hides a contract that is wrong.

I'm making the parameter non-null in the interface and matching the override in ScheduleInteractor. Every presenter lambda passed as this callback probably needs its `?`-handling simplified, and that still needs a look. Whatever path the interactor takes to invoke the callback must always supply an item, including on the unauthenticated branch, so I need to check that. A test should assert that the callback receives a non-null interim item for both the authenticated and unauthenticated outcomes.